The guide's "dismiss" click listener is still typed against the old guide-show holder and reaches the presenter through an extra `holder` hop. It also uses the old accessor on the hot-search cache. The guide now attaches through `GuideAttachLambda`, and the listener must compile against it and dismiss the guide correctly.

Right now `GuideDismissClickListener` takes a `GuideShowLambda` and goes `guideHolder.holder.presenter.guide?.dismiss()`. It also records the time through `HotSearchCache.getInstance().saveLong(...)`. `GuideAttachLambda` is now where the guide gets built, and it constructs this listener with `this@GuideAttachLambda` as the `clickListener` of `GuideFirstItemFactory`. So the constructor type no longer matches, and the intermediate holder object is gone. The presenter is reachable directly from the attach lambda, so I retype the parameter and drop the `.holder` step. That is a better fit than keeping an adapter back to the old type.

The cache call moves to the `instance` property, matching the property-style singletons used elsewhere, such as `EventDispatcher.instance`. I still need to confirm that `HotSearchCache` actually exposes `instance`. The time-saving call, the `?.` null-safe dismiss and the tracking event stay in the same order. A test should click the view and check three things: the timestamp is saved, the attached presenter's guide is dismissed, and a null guide does not crash.